When the track info dialog is opened from this list item, it can show stale or empty details for the newly chosen track. The dialog should be prepared with the selected item's title and the other fields, the same way the result callback path does.

Right now this handler removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog straight away, while the trackInfo fields are still cleared. Only after that does it set trackInfoTitle from this.item.title, set trackInfoArtist to an empty string and the rest, call updateTrackInfoViews, mark showingTrackInfo true and call showDialog(2). A comment says updateTrackInfoViews applies the new values afterwards. That depends on the prepared dialog reading the fields again later, which it probably does not do in every case. This order also differs from the result callback, which the comment says sets the fields first.

I'll move the prepareTrackInfoDialog call so it runs after showingTrackInfo is set and right before showDialog(2), and drop the comment. Then preparation sees the final values and the same state flag as the other path. I still need to check whether prepareTrackInfoDialog reads showingTrackInfo. A test should open the dialog from this item right after viewing a different track and assert that the dialog shows this item's title and an empty artist.